The viewers and main frames no longer compile against the Color3f class now in use, which apparently cannot be built directly from a java.awt.Color or turned back into one. Background, fog and grid colours from user preferences must still reach the 3D scene unchanged, and saved grid colours must persist.

In this editor, the initial background colour and the temporary 20 to 25 fog range are both built by passing the java.awt.Color from ColorSelector.getBackgroundColor straight into a Color3f constructor. The same pattern appears in the other viewers and frames. In the other direction, the grid dialogs call Color3f.get() to produce an AWT colour for setColourProperty. The vector maths library in use probably no longer offers either AWT bridge, so every such call site fails to compile. Rather than add a helper or pull in another dependency, I use what the types already provide. On the way in I pass color.getColorComponents(null), which gives three floats in the 0 to 1 range and drops alpha. Dropping alpha is fine here, because Color3f had no alpha anyway.

On the way out, the grid dialogs build a java.awt.Color from the three entries of getGridColor(). This assumes that method returns floats in the 0 to 1 range; I should check that, because the float constructor of Color rejects values outside it. Tests should check that a stored background colour ends up with the same components in the Background and fog nodes. They should also check that a grid colour saved and reloaded through preferences round-trips.